The PushService class exposes its tag, alias, account and phone-number operations under single-letter overloaded names such as a, b, c and d. Several unrelated operations share the same name and differ only by parameters, so callers cannot tell from a call site whether they are listing tags, binding a tag or unbinding an account. These methods should carry descriptive names that match the operations they perform. Then code that uses the service reads clearly and overload mistakes are less likely.

Each of these PushService methods is a thin forwarder to PushRequestManager.getInstance(), and the manager methods already have meaningful names: listTags, bindTag, unbindTag, unbindAccount, listAliases, removeAlias, unbindPhoneNumber and bindPhoneNumber. The service wrappers hide all of that behind overloads of a, b, c and d. For example, a(int, CommonCallback) lists tags while a(CommonCallback) unbinds an account, and b(String, CommonCallback) removes an alias while d(String, CommonCallback) binds a phone number. One slip in argument types picks an entirely different operation. I'll rename each wrapper to match the manager method it delegates to, so the two layers read the same.

I'm only renaming these forwarders. Other short-named methods in the class, such as the ones calling c.a(...) or PushRequestManager.getInstance().b(context), stay as they are here, because what they mean isn't something I want to guess at in this pass. The method bodies and signatures don't change apart from the name, so behavior is identical. Because the old names were overloaded, each rename has to be checked against the right overload. bindTag and unbindTag take the same parameter list but were split across a and b, so they're easy to swap.

Every caller of the old names must be updated. That probably includes a public push API facade and anything else going through PushService, and I still need to look for those. Any reflection or string-based lookups of these methods would also need checking. A test should call each renamed method with a mocked PushRequestManager, or with a call recorder, and assert that the matching manager method receives the same arguments and callback. That pins down bindTag versus unbindTag especially.